The app's network callbacks check the server's result code against bare numbers like 200 and 201, repeated on screen after screen, including both request callbacks on the add-bank-card screen. These magic numbers hide what each code means and invite typos. The two common codes should be expressed once, with shared names, so every screen reads clearly and keeps its current behaviour exactly.

In AddBankAct, both AsyncTask response handlers compare resp.getResultProto() with literals. The bank-list fetch treats 200 as success and replaces bcList. It treats 201 as "real-name verification needed first" and publishes MSG_CERTIFICATE. Any other code publishes MSG_BANK_FAILED. The bind-card handler accepts only 200. The same 200/201 pattern appears in many other activities and fragments. So the fix belongs in one shared place: the BaseResponse class in the cloud package, with RESULT_OK for 200 and RESULT_FAILED for 201. Each caller then imports BaseResponse and swaps out the literals. Per-screen enums or local constants would only scatter the numbers again.

The hard part is naming 201. Its meaning differs by screen: verification needed here, awaiting review on the certificate screen, already up to date in settings, no data in search. OffLineOrderAct even counts it as success. So I use a generic name and keep the existing per-screen comments that explain what it means locally. Codes used by only one screen, such as 202 and 203 on the certificate screen, probably stay as literals. Nothing must change in behaviour, so the key thing to check is that RESULT_OK equals 200 and RESULT_FAILED equals 201. A check that each branch still runs for the same codes would confirm it.